The banner auto-refresh class in the middleware module still depends on the old base.common packages. It reads banner settings from the base.common AdConfigManager singleton and uses the base.common widget helpers to get screen width and convert pixels to dp. The rest of the ad code now lives under app.ads2 and app.util, so this class keeps the module tied to base.common. It should read the same banner settings from the app.ads2 configuration and use the shared app.util dimension utilities. Refresh timing, the enable switch and the 300:45 banner sizing must all behave exactly as before.

Today BannerAdRefresh computes its size when it attaches. It takes the screen width in pixels from base.common's screenWidth and converts it with pxToDp to get adWidth. adHeight is pxToDp of the width scaled by 45/300. The class also reads four banner values through AdConfigManager.instance.config.banner: refreshInterval, closeRefreshInterval and loadErrorRefreshInterval (all in seconds, multiplied by 1000L) and refreshEnable. applyRefreshConfig writes refreshEnable back into that shared config before each showBanner call. These are the only links to base.common in the file, so swapping the imports for the app.ads2 config and app.util helpers removes the dependency.

The new AdConfigManager is probably an object rather than a class with an instance companion, so each access becomes AdConfigManager.config.banner.... I need to confirm that its banner section has the same field names and types. refreshEnable must be a mutable var, since applyRefreshConfig assigns to it. The interval fields must stay numeric so that multiplying by 1000L still gives a Long.

For the sizing I use DimenUtils.getScreenWidth and DimenUtils.pxToDpForContext. I am assuming pxToDpForContext takes a Float, so I pass screenWidth.toFloat(). For the height I keep the existing truncation with toInt() before converting back to a Float. That keeps the pixel value identical to what the old helper received. I could pass the unrounded float instead, but then the dp height could differ by a fraction. I want this to be a pure relocation, not a behaviour change.

I still need to check that pxToDpForContext rounds the same way the old pxToDp did, and that its return type matches whatever adWidth and adHeight are declared as. Otherwise the banner size fed to the SDK could shift by one dp. A test should attach the class on a device with a known screen width and check adWidth and adHeight against the 300:45 ratio. It should also check that the three interval getters return the configured seconds times 1000. Finally, it should confirm that isRefreshEnabled and applyRefreshConfig round-trip refreshEnable through the new config object.